Splash picture downloads can leave broken files. A download that stopped partway is resumed, but if the server ignores the Range request and sends the whole file, that file is added after the bytes already on disk. An error reply, such as a 404 page, is also saved as if it were the picture. Only real file content should be stored, and a resume must still yield the correct file.

Right now SplashDownloadTask runs the request and reads the entity without looking at the status code. It then always opens the output file with FileOutputStream in append mode. The append mode is correct only when the server answers a Range request with 206, because then the body is the rest of the file. When the server answers 200, the body is the whole file, so appending it to the earlier bytes gives a corrupt picture. Any other status, such as an error page, gets written to the file as though it were image data. I plan to read the status first and throw an IOException for anything other than 200 or 206, so the existing failure path handles it. Then I will choose append mode only for 206, which means a 200 replaces the file.

YSDownloadTask and NativeDownloadTask have the same pattern and need the same fix. SplashDownloadManager probably skips leftover .tmp files today, so it may need to start a resuming task for them. The contentLength sum when a .tmp file exists still needs a look for the 200 case. A test should write a partial .tmp file, serve the full file with 200 regardless of Range, and check that the stored bytes equal the served file. A second test should check that an error status fails the download.